The Studio versions dialog needs a Close button that dismisses it, a confirmation line that says restore when a restore is pending and delete otherwise, and its own container colour. The shared alert-dialog helper cannot take a container colour today, so it cannot be built that way.

StudioUiGlue already has an alertDialog wrapper. It takes onDismiss, confirm, and optional modifier, dismiss, icon, title, text and properties. Each optional slot is recast, or falls back to Modifier and DialogProperties(). Nothing in it lets a caller set the dialog's container colour, so every glued AlertDialog gets the theme default. The versions dialog in StudioSections.ShowPicker needs a specific colour. Its confirm slot is a Close labelButton, and its text slot picks studio_version_restore_hint or studio_version_delete_hint depending on whether restore state is held.

I'll add an alertDialog overload that takes the same slots plus a packed Long containerColor. It unpacks the Long through the existing color helper and passes it as containerColor, falling back to default properties the same way. Overloading keeps every current caller unchanged. The packed Long matches how other glue functions probably take colours from the Java side.

The other changes it depends on are the panel renderer variant for Close, kind 29 for dismissal and kind 24 for the hint text. A test should check that the colour reaches the container, that Close runs dismiss, and that the hint text switches with the pending-restore state.